The home-sections RecyclerView adapter is named AudioPanelHolder. That name reads like a ViewHolder, but the class is the adapter behind the dashboard and search home screens. The wanted outcome is a name that says what the class is, so callers and readers are not misled. Behaviour should not change.

AudioPanelHolder extends RecyclerView.Adapter and renders a list of HomeSection rows: slider, recent, trending, artists, albums, songs, categories, playlists, ads and so on. In MusicDataTask, a fresh instance is built on each load. It is set to position 0 with firstLoad TRUE and handed to a MediaItemHandler in mode 2. The "Holder" suffix hides the fact that this is an adapter. It clashes with the real ViewHolders that the listeners take alongside it, so I am renaming the class to HomeSectionAdapter.

Nothing else is wanted, so I could keep the old name and add a comment instead. That would not help anyone reading the call sites, so a rename is better. The rename has to reach every reference: the import and the construction in MusicDataTask, MultiHandler's cast, the fields and constructors of DashboardFragment, SearchHomeFragment and the click and tab listeners, and the Kotlin MediaItemHandler. The import alias PlaylistPanelHolder in MediaItemHandler can stay, pointed at the new class. The local variable playlistPanelHolder can keep its name. Once renamed, a successful build is the main check, along with the dashboard and search home still rendering and responding to taps.